In `Player.draw`, the parameter `viewLevel` has a name that hides what it does. It is a vertical display offset that is subtracted from `shiftY` and `hangY` before the result is scaled into screen pixels. It should get a name that says this, so readers can follow the placement math. Behaviour must stay exactly the same.

Inside `draw`, the parameter is used in two places. The first sets `dy` to `y - ((shiftY - viewLevel) * 20 >> 8)`. The second, in the rope/hook branch, uses `hangY` in place of `shiftY`. In both, the parameter is a vertical level on the same 20/256 scale as the sprite shifts, and it moves where the sprite lands on screen. "viewLevel" makes it sound like a camera or visibility setting, which is misleading. Renaming it to `displayLevel` says that it is a level for display placement.

This is a pure rename of a parameter that is local to the method. The signature's type and order do not change, so callers need no edits, since Java passes arguments by position. I only need to rename the two uses inside the method. There is no behaviour change to test. Compiling it, and optionally checking that the `dy` values are the same for a sample call, is enough.